The shared session field that holds the server's LOGINAUTO value is named `pendingEmail`, which says nothing about its contents. That misleads anyone reading the logout and registration flows. The field should carry a name that matches the LOGINAUTO tag, with no change in behaviour.

In MPassbookRegistration, the DOIBLOGOUT request puts `pendingEmail` inside the LOGINAUTO element. Separately, when a response contains a LOGINAUTO tag, the code stores that value back into `pendingEmail` and also into preferences under "LOGINAUTO". So the field is really the login-auto flag, not an email. ForgetMPin, QuickAccessPinRegistration and the login screens read and write the same inherited field. The login screens also have other `pending*` fields that hold unrelated tags, such as `pendingStatement` for CUSTOMERBASETYPE.

I rename the shared field to `loginAuto` and update every place that reads or writes it, including this file's request builder and its response handler. A local alias would leave the confusing name in place, so I don't use one. The rename has to land in the SessionActivity declaration and in every subclass in the same change, or the build breaks. I should search for any remaining `pendingEmail` uses. The request and response content must stay exactly as before.